In the option solution selection dialog, tapping a solution in the list crashes the app with a NullPointerException if the dialog was recreated, for example after rotation. The callback is not kept across recreation. A tap in that state should simply do nothing instead of crashing.

The click listener that OptionSolutionSelectedDialogFragment passes to OptionSolutionAdapter calls callBack.solutionSelector(optFilterSln.seq - 1) with no check. The existing comment states that callBack must be set before the list appears, or a tap throws NullPointerException. That holds when the fragment is first shown. When the system recreates a DialogFragment, though, it builds a fresh instance, and a callBack field set from outside is never restored. The list still renders from optSlnResult, but callBack is null, so the first tap throws.

I am guarding the call with a null check and updating the comment so it states that a tap is ignored while the callback is unset. Re-acquiring the callback from the host activity or parent fragment would be a larger redesign of how the listener is wired, so I am leaving that aside. A test should recreate the dialog without setting the callback, tap an item, and confirm nothing crashes. It should also confirm that with callBack set, solutionSelector still receives seq - 1.